Three home-screen tests each carry their own copy of the same helper that looks up the favourited device by MAC in the cached favourites list: LcsFromHomeTest, FromHomeTest and AccessFromHomeTest. The lookup should live in one place in the shared test tools, so the copies cannot drift apart and new home-screen tests can reuse it.

Each of these tests has a private static favourite() method that reads NetCacheManage.getInstance().getFavoritesProductLists(). It guards against a null list, walks the list, and returns the first product whose getMacAddress() equals the test's MAC constant, or null if none matches. AccessFromHomeTest calls getFavoritesProductLists() twice rather than holding the list in a local, but it otherwise behaves the same. The only real difference between the copies is which MAC they use, so the shared version should take the MAC as a parameter rather than read a constant.

ToolsApp already collects static test helpers such as idle() and waitFor(), so I'll add a static favourite(String mac) there, along with the VoFavoriteProduct import. It calls mac.equals(...), so a null MAC returned from the cache is handled. The lookup also returns a product that indexOf can find. The callers switch to ToolsApp.favourite(MAC) in both the waitFor condition and the indexOf position lookup, and drop their now-unused VoFavoriteProduct imports, plus the List imports in LcsFromHomeTest and FromHomeTest. Behaviour should stay the same, so the existing three tests passing unchanged is the check.